Several screens pass bare literal values to Android APIs: the string "mounted" when checking external storage state, the number 0 as the toast duration, and -2 for view measurement. These magic values hide intent, are easy to misread or mistype, and would silently go wrong if the platform's meaning ever drifted. The request is to have these calls name their meaning through the platform's own constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In AdharCard_Create, the storage check compares Environment.getExternalStorageState() to the literal "mounted" to decide whether mFileTemp goes under external storage or getFilesDir(). The three validation branches in the save click handler call Toast.makeText with 0 as the duration. Both values are correct today, since "mounted" is the value of Environment.MEDIA_MOUNTED and 0 is Toast.LENGTH_SHORT. But a reader has to know that, and nothing stops someone from typing "Mounted" or 1 by mistake. The fix is to reference Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT directly. I keep the constant as the receiver of equals so a null state still falls through to the internal-files branch. I'm not adding a helper around Toast, because the calls are simple and a wrapper would only move the magic number somewhere else.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. Utill's required-field loop has the same 0 duration. AdharCard_View calls v.measure(-2, -2), which I'll write as ViewGroup.LayoutParams.WRAP_CONTENT, and that file needs the ViewGroup import added. Nothing observable should change: the file paths, the toast lengths and the measured bitmap size all stay the same. There's little to test beyond that. A check that empty name, date of birth or ID fields still show a short toast, and that the temp photo file resolves to the same location as before, is enough.